Service error handlers across the client pass a bare (short) 10 to AqCajaMensaje.mostrar to choose the buttons of the error box. The magic number hides its meaning and could drift from the framework's definition. Callers should name the button choice (an OK/Accept box) explicitly, with no change in behaviour.

In the AqObjMensaje catch of llamarServicioAutorizar, and in the matching handlers in many other client classes, the error box is shown with mensaje.mostrar(obj, (short) 10). The literal 10 probably means "Accept button only" in the message-box framework, but nothing at the call site says so. If the framework ever renumbers its button codes, these calls would quietly show the wrong buttons. The framework's constants class in gnp.ae.aplicacion, AqCtes, already holds the named value ACEPTAR. I'll use that instead of declaring a local constant or keeping the cast. Before replacing it, I still need to confirm that ACEPTAR is a short, or otherwise fits mostrar's parameter, and that it equals 10. Otherwise the behaviour changes.

The replacement is mechanical. Each file needs the AqCtes import and the literal swapped, and the other catch paths stay as they are. I'll search the whole project for any remaining "(short)10" variants, with or without spaces, so none are missed. No new test is needed beyond compiling. At most, check that AqCtes.ACEPTAR == 10 so the box keeps the same buttons.